The graph screen builds its rows in a background task that reads period fields and the database, both of which the UI thread changes and closes. The row calculations should run on the UI thread, so they never see a half-changed period or a closed database.

Right now, GraphActivity calls asyncTask.execute(""), so doInBackground runs getItemsFromCursor off the UI thread. It uses the cursor, the period fields and the database. The UI thread can change those fields, or close the database, while a row is still querying once per day or month. I'm keeping the AsyncTask shape and calling executeOnExecutor(Runnable::run, ""), which runs doInBackground in place on the calling thread. onPostExecute still goes through the main looper. That is a smaller step than rewriting the task as plain inline code, and it leaves the post-execute UI work where it is. I'll also reword the comment on doInBackground, because it still says "off the UI thread".

GraphActivityTest currently forces in-place execution in setUp with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Since the activity now does this itself, that override and its import should go. The setUp comment should then say that the task runs in place and that onPostExecute runs when the main looper idles. The existing graph tests should pin this down: once the main looper idles, the rows appear without any executor override in the test.